The restart callbacks for composables, such as the one that re-runs OnboardingCards.showActionButton, declare their base class, interface, click-callback type and return value with opaque short names like dj.p_2, cj.p_2, cj.a_2 and qi.r_2. Readers cannot tell what these are. They should be written with the standard Kotlin lambda, function and Unit types so they read plainly and match the rest of the code.

CardActionUpdater holds onClick, modifier, changed and defaults. Its invoke casts the first argument to the composer l0.h_2 and reads the second as a Number without using it. It then calls showActionButton with changed | 1 and defaults unchanged, and returns qi.r_2.a. The types it extends, implements and stores are the short names dj.p_2, cj.p_2, cj.a_2<r_2> and r_2. Their meaning is unclear at the use site, even though they act as a lambda base, a two-argument function, a no-argument callback and Unit. I will use kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE instead. I would rather not add a wrapper or alias, because the standard types already say exactly what these are.

Behaviour must not change. super(2) stays, the changed | 1 and defaults forwarding stays, and the argument order to showActionButton stays. The constructor's raw Function0 parameter still assigns into the Function0<Unit> field. The sibling restart lambdas (IconButtonLambda, StatusCardLambda, SwitchRowLambda and others) need the same switch. The callers that build them probably pass these callbacks and still need a look to confirm the types line up. A test should check that invoking the updater calls showActionButton with bit 0 set, the defaults unchanged, and Unit returned.